In the AnalysisContentViewMoveBehavior constructor, the TypedArray that reads the theme's actionBarSize is named imageViewStyle. It has nothing to do with an image view, so the name misleads anyone reading how the toolbar height is set. Give it an accurate name and leave behavior unchanged.

The constructor calls context.obtainStyledAttributes with a single attribute, android.R.attr.actionBarSize. It reads index 0 with getDimension, defaulting to 0, stores the result as an int in mToolbarHeight, and then recycles the array. The comment above already says the value is the toolbar height from the theme. The local variable is still called imageViewStyle, though, probably left over from a copied snippet. That makes the code look like it reads an image view style.

I'll rename the local to actionBarAttrs so it matches what it holds. The calls, the default of 0, the int cast and the recycle() call all stay as they are. The variable is local, so nothing outside the constructor has to change. I'll keep it as a rename only and not refactor further. No new test is needed, since mToolbarHeight should come out the same with and without a theme-defined actionBarSize.